Several screen tests each keep their own private copy of a "local midnight N days from today" helper and a "run the main looper until a condition holds" helper. The copies have already drifted apart. The tests should share one definition, so a fix or timeout change applies everywhere.

DashboardTest, DiaryHomeTest and PlanTest each define private static day and waitFor helpers, and DiaryRecordsTest defines a private static waitFor. The day bodies are identical: a Calendar set from DiaryUtil.getTodayInMillionSecond, moved by a number of days. The waitFor copies loop with a 10-second deadline, asserting "timed out" and idling the main looper, but they already differ. DiaryHomeTest sleeps 5 ms instead of 10. DiaryRecordsTest idles before the first check and has no trailing idle. StoreData, in com.valrevan.core.database, already has package-private day and waitFor with the same shape, so the natural home already exists. I make the class and both methods public and statically import them, rather than adding yet another test-utility class.

The unifying waitFor sleeps 10 ms. That is a small timing change for DiaryHomeTest and a small ordering change for DiaryRecordsTest, so I should rerun those suites and confirm they still pass. In each test, the Calendar, BooleanSupplier and possibly assertTrue or Looper imports may become unused and should probably be checked. DiaryRecordsTest keeps its own idle, and PlanTest keeps its idle too.